On the classify screen, switching the first-level category leaves the second-level labels of the previous category on screen while the data behind them is already emptied. If the new category returns no children, those stale labels stay, and tapping one opens nothing or fails. Separately, when a child entry has an empty name it gets no label, so every label after it opens the wrong child. Switching category should clear the old labels, an empty reply should leave the label area empty, and each label should always open the child it displays.

Right now, when the first-level selection changes, the fragment requests the new children and, if `categories2List` is non-empty, calls `clear()` on it. That empties the very list object that `addChildViewToFlowView` was given and that its `onSelected` listener reads from, yet the TextViews in `flowlayout` stay. `getClassifyTwoSuccess` only rebuilds when the reply is non-empty, so after an empty reply the old labels remain bound to an empty list and a tap indexes past its end. The comment there even claims the previous labels and list are kept, which stops being true the moment the list is cleared.

The second problem is positional. The loop skips entries with an empty name, but the listener calls `categories2List.get(position)` using the label's position in the flow layout. Once any entry is skipped, label positions and list indices drift apart. My fix is to collect the entries that actually get a label into a local final list while building, and have the listener read from that. For the switch, I'd rather assign a fresh `ArrayList` to the field instead of mutating the old one, so nothing that still holds the old list sees it change underneath, and call `flowlayout.removeAllViews()` in the same place so the screen matches the data. Then the empty-reply branch naturally leaves the area blank, and I update its comment to say so.

The removal stays inside the existing `size() > 0` guard; if the list was already empty, the only labels possible came from it, so there are none to remove. A test should switch from a category with children to one whose reply is empty and check that no labels remain, and should feed a child list containing an empty-named entry and check that tapping each later label opens the matching child id and name.